The entity event handler in UpdateEntitiesEvent is cluttered with casts that add nothing. When the wandering trader gets its enchanted map trade, the result of CustomItems.ENCHANTED_MAP.get() is cast to IItemProvider, which also keeps an import alive for no other reason. When a corrupted enderman is spawned near an enderman, the result of CustomEntities.CORRUPTED_ENDERMAN.get().func_200721_a(...) is cast to CorruptedEndermanEntity. Please remove this noise so the handler reads cleanly and keeps behaving exactly as it does now. The trade, its prices and limits, and the enderman replacement should all stay the same.

Two places in this handler cast to a type the compiler already knows. In the wandering trader branch, the map output is built with new ItemStack((IItemProvider) CustomItems.ENCHANTED_MAP.get()). That cast is probably redundant, because the registry object's get() should already return an item that ItemStack accepts. In the enderman branch, the value from CustomEntities.CORRUPTED_ENDERMAN.get().func_200721_a(event.getEntityLiving().field_70170_p) is cast to CorruptedEndermanEntity. That only works without the cast if the entity type is declared with CorruptedEndermanEntity as its type parameter, so func_200721_a hands back that type directly. Both casts are leftovers that hide the real types and suggest a narrowing that isn't happening.

I will drop both casts and also remove the IItemProvider import, since nothing else in the file still needs it. I'm not going to touch the trade arguments or the condition that checks the trader doesn't already offer the map, because the goal is only to clean up. Before I remove the second cast, I still need to check how CORRUPTED_ENDERMAN is declared in CustomEntities. If its type parameter is a wildcard or a base entity class, taking the cast away breaks the build. In that case the right fix is to tighten that declaration, not keep the cast. The same check applies to ENCHANTED_MAP: it needs to be typed as an Item registry object.

Casts have no runtime effect when they succeed, so behaviour should not change. The compiler is the main check here: the file has to build with no new warnings. A quick in-game check would also help. Spawn a wandering trader and confirm it offers the enchanted map trade once, with the same prices and limits as before. Then trigger the corruption path and confirm the new enderman takes over the original's position, rotation and no-AI flag.